Several activities declare their listener callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the clicked position or the selected page. The parameters should carry meaningful names so the handlers read clearly and are easier to maintain.

In this activity, the item-click handler and the page-change callbacks name every parameter argN. onPageSelected switches on arg0 and, after the switch, assigns it to currIndex. The comment there notes that the cases rely on currIndex still holding the previous page. A reader has to know the listener interfaces to see that arg0 is the newly selected page, not the old one. I'll use the names the framework interfaces document: parent, view, position and id for onItemClick; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected.

This is only a rename. The switch and the currIndex update keep their order and behaviour, and the empty handlers stay empty. The same argN pattern appears in MainActivity's page listener and in the onClick and onItemClick handlers of the announcement, lucky-list, help, web-view, column-choice and more-home activities. I'll rename those the same way in one pass so the code base stays consistent, taking care that each body reference such as list.get(arg2) moves to the new name. No behavioural test is needed. A compile check is enough, and the page-switch animation should still start from the previous page.